The shared test helpers are hard to trust. Signing in through the common helper never checks that login actually opens the session board, so the sign-in test repeats the whole login flow by hand. The toast-waiting helper is also convoluted and hard to read. Both should be simple and strict.

Today `signIn` types the email and password, clicks `R.id.signIn`, and casts the "user" extra of whatever intent `awaitStarted` returns. It never checks which screen was started. That is why `knownStaffOpensTheDashboardWithTheirRecord` copies those steps just to assert `SessionBoard`. I'll keep the intent in a local, assert its component class is `SessionBoard`, then return the `Staff`. Every caller then gets the check, and `SignInTest` can call `signIn("asha@college.example", "asha11")` and drop its now-unused `Intent` import. The test should still pin the full name "Dr. Asha Menon" and the dept "PHYSICS".

`awaitToast` currently makes the supplier return `text` or null, then compares the result of `await` to null to choose which string to assert. It is correct but opaque. I'll wait on the plain condition that the latest toast equals `text`, then assert directly against `ShadowToast.getTextOfLatestToast()`. If the wait times out, the assertion still reports the toast that actually appeared. I still need to check that `await` treats a false result as not ready and keeps polling, rather than stopping on any non-null value.